Several game tests pass the game mode as a bare integer (0, 1, 2, 3) when they build a game or a GameIntent. A reader cannot tell which mode a test exercises without looking up the numbering, and if the mode values are ever renumbered these tests would silently run the wrong mode and fail confusingly, or pass for the wrong reason. The tests should refer to each mode by its existing name on GameActivity, so the intent (combo, guided, bonus, classic) is obvious at the call site and stays in step with the production definitions. Test behaviour itself should not change.

Right now the tests in this class hand raw integers to the `build` helper and to the `GameIntent` constructor in the mode slot. `answersAreCheckedAgainstTheSortedListAndGuidedOrder` builds a `GameActivity` with 3 and a `ListGameActivity` with 1. `scoringCountsLettersLengthBonusCellsAndCombos` uses 3 for the combo game and 2 for the bonus game with a triple-word cell. The accelerometer test passes 3 directly into a `GameIntent`, the older-engine clock test passes 0, and `aStoppedClockKeepsTheTimeItShows` uses 3 again. The only hint at meaning is the local variable names like `combo`, `bonus` and `guided`.

The problem is readability and coupling. `GameActivity` already names its modes as `GAME_MODE_CLASSIC`, `GAME_MODE_GUIDED`, `GAME_MODE_BONUS` and `GAME_MODE_COMBO`, so the tests duplicate knowledge that production code owns. From how the tests use them, 3 is combo (the delta text shows an "x1.0!" multiplier), 2 is bonus (the triple-word cell matters), 1 is guided (the `ListAnswerManager` enforces order), and 0 is classic. Before I swap anything I should confirm those constants really hold these values, because the whole point is that behaviour stays identical; if any mapping differs, a test would start exercising a different mode.

I prefer referring to the production constants over adding test-local constants or an enum in the test file. Local copies would just move the magic numbers somewhere else and could drift from `GameActivity`. Using the real constants means a renumbering in production flows straight into the tests.

One case needs care. `theOlderEngineSizesItsClockAndTakesAMoveAfterASecondTap` builds `com.selmedex.scramble.gameengine.GameActivity`, a different class from the imported `GameActivity`, yet the mode I'd pass is `GameActivity.GAME_MODE_CLASSIC` from the imported one. That only works if the older engine interprets 0 as classic too, which I should check; if the older class has its own constant, using it may be more honest. Since the value there is 0 and the test only cares about the clock and a move, classic from the imported class is probably fine, but it deserves a look. The other integer arguments — the second `build` parameter (0 or 2), the board size 4, the 60-second time and the trailing 0 in `GameIntent` — are not modes, so I leave them as they are; giving them names is a separate question.

Nothing outside this test class needs to change: the constants already exist and the call signatures stay the same, since the constants are plain ints passed where ints were passed. I should scan the rest of the file for any other bare mode literal passed to `build` or `GameIntent`, so the class ends up consistent rather than half converted.

As for what the tests pin down, their assertions stay exactly as they are: the sorted answers "CAT", "CATS", "QUIT" with codes "ABC", "ABCD", "FGH", the index string "_2_0", guided order rejecting "CATS" before "CAT", the combo delta "x1.0!\n+6", the bonus delta "+6", a single accelerometer listener after starting, and the stopped clock keeping its second. If every one still passes with the named constants, that confirms the mapping I inferred and that nothing in behaviour moved.